Several screens and list adapters pass bare numbers where a named meaning is intended: transparent placeholders are written as `new ColorDrawable(0)` or `0x00000000`, and the popularize entries query sets its order type to a literal 1. Readers have to guess what these numbers mean. They should state their intent by name, with no change in behaviour.

In the choose-stars activity, the entries request sets `pr.order_type = 1` with no hint of what ordering 1 selects. The voter activity already names its order values, and `PopularizeVoterAct.POLL_DOWN` is probably the one equal to 1. I still need to confirm that, because otherwise the query order would change. The same activity builds the radio buttons with `setButtonDrawable(new ColorDrawable(0))` to hide the default circle. That zero is a fully transparent ARGB int, the same value as `Color.TRANSPARENT`. Switching to the named constant leaves rendering as it is and makes the comment beside it match the code.

The same `ColorDrawable(0)` or `0x00000000` placeholder appears across many adapters and a list activity, where it clears a recycled avatar before an async load. I'll replace every one of these and add the `android.graphics.Color` import to each file so all sites read alike. A test has little to pin down beyond checking that the entries request still sends order type 1 and that the radio buttons draw no default circle.